HomeTest has an unused TextView import. The KDoc that belongs to friendJoins sits above swipeRight instead, so swipeRight carries two stacked doc comments and friendJoins has none. The file should be tidied so each helper is documented correctly and only needed imports remain.

In HomeTest the comment "A friend signs up with the client's invite code, which earns the client a notification" sits directly above the swipeRight doc. That gives swipeRight two KDoc blocks back to back, and the one that actually describes it is the second. friendJoins, a few lines further down, has no doc at all. The fix is to move that comment onto friendJoins rather than delete it, because it still describes that helper accurately. The android.widget.TextView import looks unused, probably left over from an earlier helper, so it can go.

Other test classes are getting the same import cleanup, and DetailsChatCityTest is gaining a shared reason-sheet helper, so this is part of a wider test tidy-up. Nothing here changes how the tests behave. The only check needed is that HomeTest still compiles with the import gone, which confirms nothing else referenced TextView.